In DealPopupsPresenter, the CyraZo popup type is imported under an alias, CyraZoPopupVo, that differs only in capitalisation from its real name, CyraZoPopupVO. This makes the code harder to search and read. The presenter should use the class's actual name everywhere, with no change in behaviour.

The presenter imports app.cyrazo.popup.CyraZoPopupVO and renames it to CyraZoPopupVo. The only difference is the case of the last letter. The sibling type CouponPopupVO is imported under its own name, so this file is inconsistent with itself. A search for CyraZoPopupVO does not hit the uses inside cyraZoCallback, which is misleading. I'm dropping the alias and using the real name. The other option is to keep the alias and rename the other imports to match. That would spread the inconsistency instead of removing it.

The aliased name appears in the import, in the PopupStorage type argument on cyraZoCallback, and in the add(vo) signature. All three need updating together, or the file won't compile. A repository-wide search for "CyraZoPopupVo" is probably worth running in case the alias is copied elsewhere. The change is purely a rename, so behaviour stays the same. Existing tests only need to compile and pass, and no new test is needed.